AdManager still depends on a standalone ad-listener type, on an older string-decoder package, and on the cache loader under its old name and method names. Other parts of the ad code are being moved onto shared types: the loader class has a new name, the store's callback interface is nested in AdStore, and the codec package holds the decoder. AdManager needs to compile against those shared types while keeping its behaviour exactly as it is: load callbacks must still reach the caller's listeners, and the ECPM and readiness lookups must still take the same channel, type and ad ID.

Right now AdManager builds each ad object through AdSdk: feed, interstitial, reward, native, adapter and banner. If the object it gets back is a ResultCallback, it passes in an anonymous AdListener. That listener's onSuccess, and presumably its failure methods, forward to the caller's nativeListener or storeCallback after a null check. Separately, the ECPM query and the readiness check look up the AdInfo through AdDispatcher. They read the channel and ad ID, turn a null ad ID into an empty string, and call static methods on AdCacheLoader. The file also imports StringDecoder from the bytestrings package.

The need comes from the wider rename happening across the adapters. The other adapters now implement AdLoader.AdSource instead of AdCacheLoader.AdSource and construct AdLoader instances. They also import StringDecoder from codec. Each of them drops its own listener import and instead imports ads3.AdStore, which suggests the callback contract now lives as AdStore.StoreCallback. If AdManager keeps referring to AdCacheLoader, AdListener or bytestrings.StringDecoder, it stops lining up with the code around it. So I point it at the same shared types.

I could keep AdListener as a thin alias that extends the new callback. That would leave two names for one contract, though, and the other adapters have already stopped using their listener imports. AdManager implements AdStore itself, so referring to AdStore.StoreCallback by name is natural and needs no extra import. For the static helpers, I call AdLoader.getEcpmInfo under the same name. The readiness call is named isReady on AdLoader, not isAdReady, so that one is a rename of the method as well as the class. I keep the arguments the same: channel, type, and adId with its empty-string fallback.

The main edge cases are in the callbacks. The anonymous classes must override exactly the methods StoreCallback declares. If its signatures differ from AdListener's, for example in the failure method's parameters, the overrides have to be adjusted, and I need to check that before assuming a pure type swap is enough. I also need to confirm that ResultCallback.onResult accepts a StoreCallback now. The null checks on nativeListener and storeCallback stay as they are. Every site that used AdListener has to change: feed, interstitial, reward, native, adapter and banner. The AdListener import then goes away. The StringDecoder import moves to codec, and I should check whether this file still uses it at all. The ad-ID fallback to "" is still needed, because the AdDispatcher result can carry a null ID.

For tests, I want each create path to pin down the same things. When AdSdk returns an object that is a ResultCallback, the success and failure callbacks should reach the caller's listener. When that listener is null, nothing should throw. The ECPM and readiness queries should pass channel, type and an empty-string ad ID through to AdLoader when AdInfo has no ID, and return its result unchanged. A compile check across the module also matters, since leftover references to AdCacheLoader elsewhere would fail only at build time.